Two tests in TourJobsTest set up the same scene with identical copied lines: they open the "Old Town Walk" tour from the home screen, simulate a GPS fix at the market's coordinates, and idle the main looper. The copy makes the tests harder to read. If the coordinates or setup steps change, both copies have to be edited in step, and a missed one would let the tests quietly drift apart. I want the setup written once and shared by both tests, with each test body starting from "the walk, visitor at the market". What the tests check must not change.

Both the sort-by-distance test and theDistanceSortLeavesTheListItShowsToTheScreensThread start the same way. They override the AsyncTask executor with Runnable::run, grant the OnlineMapOrGPS permissions, and start the host. Then they repeat the same block: open(home, "Old Town Walk"), build a GPS_PROVIDER Location at 41.3884 / 2.1681, push it through the shadow LocationManager obtained from home, and call ShadowLooper.idleMainLooper(). Only that last block is truly the scene. The executor override and permission grant set up the test environment, and the second test is specifically about threading. So I keep those steps inline in each test and pull out only the tour-plus-location part.

I'll add a private static helper in the test class. It takes the home Activity, since it needs it both for open and for getSystemService, and returns the ActivityController<TourActivity>. A one-line Javadoc names the scene. I'm not moving this into a @Before method because the two tests order their setup explicitly and other tests in the class probably don't want a location injected. A @Before method would also hide the ordering. Injecting the location before the sort is tapped matters for the first test, and running it before the reflection read of stopDetailsList matters for the second.

The order inside the helper must stay the same. The activity opens first, then the location is simulated, then the main looper is idled so the update is delivered before the helper returns. The first test still reopens the tour later with a separate open call, and that stays as it is. No assertions change, so a correct extraction means both tests behave exactly as before. The check is that they still pass, with Market first after sorting and the list field read the same way.